Dialog click handlers across the map and device-list screens launch activities by passing raw numeric codes (20011, 20007, 20012) to ActivityChangeTask. Nobody can tell from the call site which screen opens, and a typo would silently launch the wrong one. The handlers should refer to street view, device info and map device list by readable names, with behaviour unchanged.

In MapDeviceClickListener2, choosing item 0 sends 20011 with the device's lat/lng, which opens street view. Choosing item 1 sends 20007 with the device ID when getDeviceCount() is 1. Otherwise, if mapView.getZoomLevel() is at most -1, it sends 20012 with the left-top and right-bottom bounds. If neither holds, it zooms in and recentres. Some of the same three literals appear in several sibling listeners: MapDeviceActionListener, DeviceListClickListener, DeviceActionListener, NaverPoiDialogListener, NaverDeviceListDialogListener, OneDeviceClickListener2, OneDeviceActionListener and DeviceListActivity.viewDeviceInfo. The doc comments of DeviceActionListener and OneDeviceActionListener also describe the codes as bare numbers.

I'll add named constants on Constant: ACTIVITY_STREET_VIEW, ACTIVITY_DEVICE_INFO and ACTIVITY_MAP_DEVICE_LIST. Each must keep exactly its current value, because ActivityChangeTask probably parses the first string back into an int to dispatch. I'll keep the String.valueOf wrapping and argument order so the execute payloads stay identical. An enum would read better, but it would mean changing how ActivityChangeTask receives and parses its parameters, which is a larger and riskier change than this cleanup needs. The zoom-level conditions and the branch logic stay exactly as they are. I'll update the comments to use the new names. I should also check whether ActivityChangeTask's receiving switch still uses the literals and ideally switch it to the same constants. A test should check that each constant equals its old value and that each branch passes the same string array as before.